The login handler writes activation and return token values into its debug log, both when logging in with an activation token and when reporting a token login result. Tokens should not end up in log output, but the surrounding diagnostic context should still be logged.

Right now loginWithActivationToken logs its entry message with the raw token appended. notifyLoginTokenResult logs the login type and username plus the returned token. Anything that collects these logs therefore holds token values that can be used to log in. The fix is to stop interpolating the token in both messages while keeping the rest. The entry message stays, followed by the lines for login attempts and whether a retry is already queued. The result message keeps the type and username.

I considered masking the token, for example by showing its length or last few characters. But nothing in these messages needs any part of the token to be useful, so dropping it is simpler and leaks nothing. The acceptor argument is not logged in either spot, and I'm leaving that alone. Other log calls in the file that might print tokens still need a look. A test would capture the log output for both paths and assert the token string never appears.